Across the controller helper classes, the overrides of convertChannelsValuesForSending name their parameters inconsistently: mode, ctrlrType, controllerTypeId, valuesForSending, uiValues, sourceValues and others. Some names suggest the wrong thing, such as a controller type instead of a mode. The parameters should be named uniformly in every helper so readers can compare the implementations and don't misread what is passed in.

In MagicLedHelper, convertChannelsValuesForSending takes (int mode, Map valuesForSending). It works out a brightness through getBrightnessByMode, scales the red, green and blue channels with RgbHelper.convertChannelValue using CH_VALUE_RATIO / CH_VALUE_RATIO_FOR_DISPLAY, clamps negative results to 0, and copies every other channel through unchanged. The logic is fine. The problem is the parameter names. The name "valuesForSending" reads as though the values have already been converted, but the comment right above says they arrive in the UI range. Other helpers go further astray: some call the first argument a controller type even though the helpers that pass it on to getBrightnessByMode call it a mode.

I'm settling on controllerMode and channelsValues everywhere. RgbDimmer4Helper already uses controllerMode, so I'm extending an existing convention rather than inventing one. I'll apply the same names in MagicLedHelper, RgbDimmer4Helper, RgbDimmerHelper, DownLightFKDL101RGBWHelper, Lighter120_1mHelper, RelayTempHumHelper, SonoffRfBridgeHttpHelper and RfBridgeAlarm1mHelper. The base declaration probably deserves a look too. Every reference inside each body has to be updated so none still points at the old name. Behavior must not change. An existing conversion test, for example one checking that RGB values are scaled and a non-color channel passes through unchanged, should keep passing as it is.